Across the project, many parameters and locals carry meaningless names such as str, s, b, i, a1–a4 and observable1, plus an interface called View2. This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In GlideImageLoader, load(ImageView, String) takes its image location as a parameter named str. It passes that to Glide.with(imageView.getContext()).load(...), applies the cached requestOptions and loads into the view. The name says nothing about what the string holds. Since it is what Glide loads, I'll call it url, which matches how other image-loading code names it. This is part of a wider naming cleanup. Other places get the same treatment: the JPush callback parameters, the multipart request bodies, the merged observables, and the contract interfaces that become View.

The rename is purely local. The parameter name is not part of the AlbumLoader override signature, so callers and the interface are unaffected. I only need to update the single use inside the Glide chain. The lazy build of requestOptions and the RESOURCE disk cache strategy stay exactly as they are. No new test is needed, because behaviour is identical. A compile plus the existing image-loading paths is enough to confirm nothing broke.